The landscape chart tests keep repeating the same long setup. Three tests dig the inner chart view out of the kline container by the same long cast chain. Two tests open the landscape screen, pick day bars, let the layout happen and wait for the bars, all line for line the same. One test also spells out a press and lift on the chart by hand, although a helper for that already exists. This noise hides what each test checks. I want those steps written once, so each test reads as its scenario. No test should change what it verifies.

Right now several tests in LandscapeActivityTest reach the chart the same way. Each one finds R.id.klineView, casts it to a ViewGroup, takes child 1, casts that to CapacityKLineView and calls getKLineView(). releaseOnTheChartLoadsOlderBars and releaseAfterAFailedHistoryRequestAsksAgain also open the day-bar screen with the same four steps. They call openLandscape(), click tv_kline_day, and idle the main looper for 100 ms so the chart is laid out before its bars arrive. Then they wait up to 10 s for bars(landscape) to be non-null. The first test in the hunk also sends its ACTION_DOWN and ACTION_UP events by hand, even though the private release(View) helper below sends exactly those two events.

Nothing is broken. The cost is upkeep: if the chart's position in the container changes, or the layout idle has to change, the same line needs fixing in several places. The duplication also hides what sets each test apart.

I'll add two private static helpers next to release. chart(LandscapeActivity) returns the KLineView through the existing cast chain. openDayBars() runs openLandscape, the day click, the 100 ms idle and the bars wait, then returns the activity. I'll keep the comment about layout coming before bars, because that ordering is the condition these tests depend on.

The first test must not use openDayBars. Its point is to release the chart while the day bars are requested but not yet loaded. So it keeps its own click with no wait and only swaps in release(chart(landscape)). That gives the same two events with the same coordinates and times (0 and 50 ms, at 100,100). I also won't put chart() inside openDayBars. releaseAfterAFailedHistoryRequestAsksAgain keeps the chart in a local and uses it later, while releaseOnTheChartLoadsOlderBars calls chart() inline. Keeping the helpers separate fits both cases.

No production code changes, and the assertions stay the same: the 240-bar count, older bars being prepended, the oldest date sitting at size minus 240, and the retry after the history request fails. Success means the suite passes exactly as before. Each test still opens the screen, waits and touches the chart in the same order. The only difference is that those steps now live in named helpers.